After picking a date range on the Custom Filter tab and then tapping the All tab, the range dialog pops up again over All and the list is emptied, so the full feed does not come back cleanly. Tapping the All tab after a range should show all the videos again, with no range dialog over them. Tapping Custom Filter again while it is already selected should still reopen the dialog, so a new range can be picked without leaving the tab. Paging while scrolling should not send repeated requests for the same page, and should not leave duplicate videos in the list.

The comment in the tab listener says the dialog should reopen when the custom tab is tapped again while selected. The code that does this sits in onTabUnselected, though, and onTabReselected is empty. Leaving position 1 for All therefore counts as "unselected" for tab 1. That sets filterType to "custom", clears videos and calls showDateRangeDialog, all while the All feed is loading. The fix is to move that block into onTabReselected, where the comment says it belongs, and leave onTabUnselected empty. I keep the block the same apart from one thing. In both places where videos is cleared, the list is emptied under the adapter without telling it, so I add adapter.notifyDataSetChanged() right after the clear. That way the recycler never holds views for items that are gone.

Paging also needs a look. The scroll listener checks loading and the exact-sum condition, then calls loadVideos(). It never clears loading before the call, so scroll events that arrive while a request is still in flight can start the same page again. That probably duplicates items when a feed reloads, for example the All feed after a range. I set loading to false just before loadVideos() from the scroll path. I set it back to true in onFailure, at the top of onResponse next to hideProgress, and in the no-internet branch. If I left any of those out, a failed or refused request would stop paging for good.

The empty-page case still has to hold. Because onResponse sets loading to true first, the code that handles an empty page further in has to run after that point and set it to false. I will check that this is still the order. I am also updating the scroll comment so it covers both states: loading is false while a request is in flight and after an empty page, and a non-empty page or a failed request sets it back to true.

The test should pin down the reported sequence. Select Custom Filter and wait for the dialog. Pick a range that yields two videos and confirm. Then tap All. After that, no shown dialog with tv_next may still be showing, the adapter should report the full four videos, and tab 1 should still read "Custom Filter".